Several comments in the HTML reader, and one in the export context, explain their rules by pointing at "the first commit's" importer or SlideXmlReader, and one even cites a commit hash plus numbered file names with line numbers. Readers of today's code cannot follow those pointers, and they go stale as the code moves. The comments should state each rule and name the class or method it matches, such as HtmlImporter, replaceNbsp or SlideXmlReader, without leaning on repository history. Behaviour must stay exactly as it is.

The comments back real rules that the code keeps. In the text-node loop, a text made only of non-breaking spaces is skipped. The page-rule javadoc describes how size, margin and the mso header and footer margins are read. lengthOf treats a percentage as 0. The font-variant check maps small-caps to f.caps = 1. In ExportContext, condensed spacing (type 2) is written as a negative letter-spacing. Each comment justifies its rule by pointing at "the first commit's" reader, and the nbsp comment adds a hash and line numbers. These pointers are the problem: they assume the reader knows the project history and can find those exact spots, which no one can.

I'm keeping the substance and dropping only the historical anchor. For each rule except lengthOf's, which now says only "the importer", the comment still names HtmlImporter, replaceNbsp or SlideXmlReader. That way the reason for the rule survives and it's still clear where to look. I'm not rewording the rules themselves, because they explain real choices, like skipping Word's empty paragraph &nbsp; or reading a shorter margin list as setting only the leading sides. I'm also not reworking the code around them. This is purely a documentation cleanup.

Nothing executable changes, so no new test is needed. The existing reader and exporter tests should pass untouched, and the build should compile as before. I'll still search the rest of the project for "first commit" and for bare hashes in comments, so the cleanup is consistent wherever the same phrasing probably appears. Where a sentence only read smoothly with the old wording, like "read as the first commit's importer", I'll make sure it stays grammatical once the phrase is gone.